In the 我的 menu, the 已绑车牌 item opens nothing. There is no screen for it, so users have nowhere in the app to see which plates are bound to their account, bind a new one, or unbind one. Tapping the item should open a screen that does all three.

IntentControls turns an ItemKeys value into the activity to launch. When a key has no case in the switch, the method returns null and nothing opens. ITEM_MINE_BIND_PLATES has no case today, so the menu entry is dead. The fix is one more case, right after ITEM_MINE_COUPON, that sets cls to BindPlatesActivity and breaks. I also need the import from the trinity.home package. I am adding to the existing switch rather than special-casing the menu click, so every ItemKeys route stays in one place.

The real work is in the new screen and its presenter. They load the bound plates, verify a plate before binding it, and unbind. That work belongs there and not in this mapping. I still need to check that ITEM_MINE_BIND_PLATES exists in ItemKeys, that the menu item actually uses it, and that BindPlatesActivity is declared in the manifest. A test should check that the key now resolves to BindPlatesActivity, that ITEM_MINE_COUPON still resolves to CouponSubActivity, and that an unknown key still gives null.